In "Listar Vendas", pressing "Reimprimir comprovante" on a sale that was paid without TEF (cash or PIX) has no test coverage. There should be a check that this case finishes cleanly: since there is no TEF receipt to reprint, the "carregando" window has to close and the screen has to become usable again instead of staying blocked. A matching check is wanted for TEF sales, which should reprint the receipt.

The two sales-listing tests in VendasERelatoriosTelaTest already look up a cash sale and a PIX sale. They check the rows of #idTableViewPagamentos and the operator name, and then stop. Nothing in them presses "Reimprimir comprovante". A sale without TEF has no TEF receipt, so the risk is that the loading window opens and never closes, leaving the screen stuck. I want both tests to press the button after their existing assertions and then wait until TelaTeste::ocioso reports that the UI is free again.

I will put this in one private static helper, a click followed by esperar(TelaTeste::ocioso), and call it from both tests. That keeps the two paths identical, and the javadoc can state the expected behaviour once. I avoid asserting any specific alert text for the non-TEF case, because I have not confirmed what message, if any, the controller shows. The thing the test must pin down is that the screen becomes idle again; a hang would otherwise appear only as a timeout. The positive TEF path belongs in TefSitefTelaTest. There, a new test finds the sale in Listar Vendas, reprints it, expects "Reimpressão realizada com sucesso!", and waits for the receipt to be printed. The earlier TEF payment test there should also check that the TEF column's checkbox is selected.